Several activities give their methods misleading names. View setup is called showPermissionDialog, while closing a page, logging out and sending a verification code are all called openAppSettings. Anyone reading the code is misled about what each screen does. In this about screen, as in the others, rename the methods so their names match what they actually do. Runtime behaviour must not change.

In this about screen, onCreate sets the layout and then calls showPermissionDialog. That method only finds the views, including the back button and title view, and wires up the click listeners. There is even a comment apologising for the name. The back icon in onClick and the first back-key press in onKeyDown (repeat count 0) both call openAppSettings, but that method just calls finish() and then applies the zoomout/zoomin transition. Nothing here asks for a permission or opens settings, so the names are wrong, not the logic. I rename them to initView and finishWithAnimation. Each is called from a fixed set of places: onCreate for initView, and onClick plus onKeyDown for finishWithAnimation. The explanatory comments that only existed to excuse the bad names can go.

The same misnaming appears in MoreActivity, PersonalActivity, PasswordActivity and PasswordForgetActivity. There, openAppSettings stands for finishing, logging out or sending a code, so each one gets its own accurate name. Before renaming, I still need to check whether BaseActivity or some layout onClick attribute refers to these names. The call order inside the close method stays as it is. A test should confirm that the back icon and a single back key close the page with the same transition, and that a held back key still passes through to the default handling.